The date picker activity implements a callback interface whose name is unclear (iF, imported from an "unnamed" package), and its three overrides are all called ˏ, told apart only by their parameters. Nobody can tell from reading it which method gives the latest year, which handles a single chosen day, and which handles a range. The activity should implement the calendar library's own date-picker controller contract, with meaningful method names, so it is readable and maintainable. What users see of the picker should stay the same.

DatePickerActivity currently implements iF from an "unnamed" package. It overrides three methods that all share the name ˏ. The no-argument one returns the current year plus one. The (int, int, int) one puts year, month and day into an Intent under EXTRA_YEAR, EXTRA_MONTH and EXTRA_DAY, and then, according to the class comment, returns RESULT_OK and finishes. The one that takes SelectedDays<CalendarDay> is empty. The calendar library already has DatePickerController in com.andexert.calendarlistview.library, next to the DayPickerView and SimpleMonthAdapter this activity already imports. That is the natural contract here, so I'd rather switch to it than keep the unclear interface or write a new adapter interface of my own.

The plan is to implement DatePickerController and rename the overrides to getMaxYear, onDayOfMonthSelected and onDateRangeSelected. The method bodies stay exactly as they are. Because each method keeps @Override, the compiler will reject any name or signature that doesn't match the library interface. Other files still need a look. DayPickerView probably takes a controller in its setup, and whatever it calls has to call the new names. The iF type and any other code that references it, or the ˏ methods, probably need to be removed or updated in the same pass so the build still resolves.

A test should confirm that choosing a day gives RESULT_OK with the three int extras carrying the chosen year, month and day. It should also confirm that the largest year offered is the current year plus one. Selecting a range should still do nothing.